PostDetailActivity has redundant qualification. The interstitial ad unit id reads its string resource through a fully qualified R class, even though the activity already uses plain R elsewhere. The clipboard manager variable is declared with a fully qualified type while its cast uses the simple name. The code should read consistently, with no change in behaviour.

In PostDetailActivity, the interstitial setup calls getString on com.torvitec.appsection.pickuplines.R.string.interstitial_full_screen_ad. Elsewhere in the same class the code uses plain R, as in R.id.pager and R.string.app_url. In copyPost, the local variable is typed as android.content.ClipboardManager but cast to the unqualified ClipboardManager. Both long names are noise. Since the cast already compiles, the simple ClipboardManager probably resolves to the android.content class. I still need to check the import, because a different ClipboardManager there would change the variable's declared type. Likewise, the plain R must be the same class as the qualified one, or the ad unit id would resolve to a different resource.

This is part of a wider cleanup: the adapters return new view holders directly, and AlarmReceiver drops a qualified NotificationCompat type and a cast. Nothing else here needs to change. No new test is warranted, but a build plus a manual check would pin it down. The interstitial should still load, and copying a post should still put the text on the clipboard.